The encoding dialog has three problems. The compression slider's percentage labels sit one step to the left of the values they name, and the slider's top value has no label entry at all. Closing the dialog with the window's close button skips the normal cancel or OK handling, so the track does not return to the player. Pressing Cancel after the encoding box failed to start can break off before the box is torn down. Labels should match their values, and every way out of the dialog should hand the track back cleanly.

The label table is built by a loop that runs while i is below compressionSlider.getMaximum(). So the maximum itself never gets an entry, and text is put only where i % 20 equals 19, printed as i + 1. The comment admits the text sits one step left of its percentage. I want the loop to include the maximum (i <= getMaximum()) and to label the multiples of 20 with their own value. The explicit "0%" put afterwards then only repeats what the loop already writes, but it does no harm, so I keep it with a shorter comment. A test should check that the label at each multiple of 20 reads that number with a percent sign, and that the other entries are empty.

For the close button, I set DO_NOTHING_ON_CLOSE so the dialog is not just hidden behind our back. Then I add a windowClosing handler that clicks cancelButton while it is enabled, and okButton otherwise, since OK is the path once encoding has ended. Going through doClick reuses the existing actionPerformed tear-down instead of copying it. A test should close the window both mid-encoding and after it ends, and in each case check that the track is back with the player.

In the cancel branch, box.stop() runs first. If start never managed to create the box, which the media player can now refuse when it has no creator or no matching track, stop can throw a BoxException. That would skip clear, removeInTrack and destroy. I wrap stop alone in its own try/catch that prints the trace, so the rest of the tear-down still runs. It is probably worth checking that clear and destroy tolerate a box that was never created.